On the choose-order screen, if one load returns no orders and a later refresh returns some, the "empty" placeholder stays visible over the list. It should hide whenever orders come back. The network-timeout message should also appear as the same error toast the other invoice screens use.

In the `model.order` observer, a successful result with null or empty `data` sets `layoutEmpty` to VISIBLE. The else branch resets the selection state, count and total, but it never touches `layoutEmpty`. So once the placeholder appears, it stays up for the life of the screen, even after a swipe refresh brings back orders. The smallest fix is to set `layoutEmpty` to GONE at the top of that else branch. I could instead assign the visibility once from an if-expression before branching. But the else branch already holds the "reset for new data" work, so putting it there keeps that logic together.

The `errorMessage` observer shows the timeout text through `c_2.s`, whose name and meaning are unclear. Other screens use Toasty's error, success and warning toasts, so I'll switch it to `Toasty.error` with the same text. I'll keep `swipeRefresh.isRefreshing = false` right after it. Other files still using that helper probably need the same swap.

A test should load an empty result and then a non-empty one, and check that the placeholder is hidden and the list shows. It should also check that a failed load shows the error toast and stops the refresh spinner.